When the launcher runs an activity under Robolectric, only the audio playback service gets bound. The app's bind to the audio cache service, made with its START action, reaches nothing. Screens that resume playback from a saved position therefore run as if no cache existed. The launcher should bind that service too, so those paths can be exercised.

Right now the launcher builds its AppHarness with only AudioService bound, then sets up the activity and waits. Podcast7893 only adds the saved-position SEEK_TO extra when audioCacheService is non-null. The app probably binds that service with an intent carrying the "com.mivorio.dev137436.app239156.AudioCache.action.START" action. Robolectric's shadow matches bind intents against registered intents, so an action-less registration would probably never match that bind. That is why I don't simply chain the existing bind(Class). I'm adding an overload to the harness that takes the action. It creates the service controller, records it under its type, and registers the binder for an intent with that action and the service component.

One edge case: the binder comes from onBind called with a plain component intent that has no action. If AudioCacheService's onBind checks the action, it could return null, which I need to check. A test should confirm that after launch, harness.service(AudioCacheService.class) returns a running instance. It should also confirm the activity's audioCacheService field gets set once the bind completes.